In the product-info screen, the method that loads the product description is called `loadAuthenticity`, which has nothing to do with what it does. The task parameter is named `arg0`. Both names mislead anyone reading the screen. Give them names that say what they hold, with no change in behaviour.

ProductInforActivity reads the "productDes" extra into productInf. When that value is non-null, it calls loadAuthenticity, which passes the HTML to LoadWebViewTask. The task's doInBackground just returns arg0[0]. The name loadAuthenticity looks copied from elsewhere, since ShouldToKnowActivity uses the same name for loading its assets page. It says nothing about product descriptions. I'm renaming it loadProductDescription and renaming arg0 to params. I'll update the comment that mentions arg0[0] so it names params[0]. This is a pure rename, so the null check, the single-argument execute call and the returned value stay as they are.

loadAuthenticity is private, so the only caller that matters is the one in this class, inside the null check. doInBackground overrides the AsyncTask method, so renaming its parameter doesn't affect the override. No behavioural test is needed. Compiling is enough, plus a quick check that the screen still renders the description.